When the screenshot strip sits inside a NestedScrollView, as on the push screens, dragging it is unreliable: the surrounding vertical scroller is never told who owns the gesture. Sideways drags should go to the strip and upward or downward drags to the page. This should work on its own, with no manual wiring, whichever kind of vertical scroller contains the strip.

ScreenShotHorizontalScrollView keeps a viewPager and a verticalScrollView typed as a plain ScrollView. On ACTION_DOWN it records downTime and downY, and within 200 ms of the down event ACTION_MOVE picks a direction. It then tells those parents whether they may intercept. The screen now holds the strip in a NestedScrollView, which is not a ScrollView, so that field cannot hold it. The strip probably also depends on someone assigning these fields, and nothing does so for this layout. The vertical parent is therefore never asked to back off or take over.

I will widen the field to ViewGroup. On ACTION_DOWN I will walk up getParent() and keep the nearest ViewPager and the nearest ScrollView or NestedScrollView. I fill each one only while it is still null, so the closest ancestor of each kind wins and an outer one does not replace it. The walk needs no setter and covers both scroller types. I still need to check that everything done with verticalScrollView in the move handling is a ViewGroup call, because the type gets looser. A test should put the strip in a NestedScrollView that records requestDisallowInterceptTouchEvent. A mostly horizontal early move should record true, and a mostly vertical one should record false.